The ring-ordering base class no longer matches the shared helpers it calls. The loading dialog, the Volley request factory, the action logger and the DIY-status query request have all changed their method names and signatures, so the class fails to build, and every ring-setting flow that extends it breaks with it. Please bring it back in line so the progress dialog still shows the request's message, the status query and task sync are still sent, and stat logging still records the action, ring type, result code and description for each ring operation.

The base ring class drives three shared pieces. It puts up a LoadingDialog through setTipRes, setCancelable, setWaitDialogListener and setProcess. It sends requests with VolleyRequests.create(request, this).submit(), both for the DIY status query and for the S_task_sync request in syncTask. It logs stats through ActionLogger.logAction and logShortAction, passing locType, obj and objtype along with the action, ring type, description, code, StatData and pos. Those helpers have moved on. BizCordovaActivity and the new colour-ring task submitter already use VolleyRequests.createRequest(...).execute(), and KuRingCordovaActivity already logs through ActionLogger.logEvent. This class still calls the old names, so the whole hierarchy stops compiling.

I want the smallest change that keeps each behaviour. Any new ring-biz subclass should inherit working helpers. I don't want it to work around broken ones. For the dialog, setTipRes becomes setMessageRes in the progress helper and in both request paths. The dialog no longer takes a progress value, so I drop the setProcess call. The process argument that reaches the progress helper then goes unused, and its callers probably need a look later. The request paths keep the same order: build the request, send it, then show or update the dialog.

The DIY status query needs the most care. QueryDiyStatusRequest now takes a fixed "3" as its second argument, where the old code passed the errorMsg string. The setter is now setRequestTypeId instead of setRequestId. I should check what that "3" selects in the request and whether errorMsg still has a use in this method, because after this it is no longer sent. The comment's warning holds: a null cached config still throws before anything is sent. The syncTask path also stays as it is. The dialog is shown inside a try, so a dead window is only logged and the request has already gone out.

Logging is where mistakes are easiest. logEvent has a single shape, (loc, locId, locName, objtype, obj, extra, action, pos, null). It has no locType or StatData slot, so both are dropped here. recordStat folds ringType, code and desc into one extra string joined by "|", in that order. recordShortStat passes null for extra. The argument order must match logEvent's signature exactly. Both objtype/obj and extra/action are pairs of strings, so a swap would still compile but would log the wrong data. KuRingCordovaActivity calls logEvent with a different look at its sixth and seventh arguments, so I'll re-read the signature before I trust either call site.

A test should pin down three things. First, recordStat sends "ringType|code|desc" as extra, puts action in the action slot, and puts objtype and obj where logEvent expects them. Second, recordShortStat sends a null extra and does nothing when statInfo is null. Third, the status query goes out with request type id equal to the requestId passed in and second argument "3", and the dialog ends up showing request.getTipResId() while non-cancelable with no timeout.